On a phone whose time zone is west of India, an event dated 1 January is stored with the wrong year. The year changes when the event is saved, when it is favourited or unfavourited from the event screen or from the long-press menu in the events list, and when it is linked to my profile as an existing event. The stored date then reads 1 January 1973 instead of 1 January 1972. Because of this the event sorts and shows in the wrong place. Dates should keep 1972 in these flows whatever zone the device uses.

Event dates are kept as instants that mean a day in India. My test helper `calcutta` reads a stored date in a calendar set to "Asia/Calcutta". Four write paths put the year back to 1972, and all four build their calendar with a bare `Calendar.getInstance()`, which uses the device zone. They are `getNewPerson` and the favourite toggle in `BaseEventActivity`, `selectEvent` in `AllEventsActivity`, and the favourite toggle in the long-press sheet of `NavigationActivity`. Each one calls `setTime` with the stored date, sets YEAR to 1972, and writes the result back.

That works only while the device is in India. Midnight on 1 January in India is still 31 December, in the evening, on a device in UTC. The default-zone calendar sees 31 December of the earlier year. Setting YEAR to 1972 moves it to 31 December 1972 in UTC, which is 1 January 1973 in India. So the event jumps a whole year forward. Days inside a month do not show this, because the shift stays within the same year. That is probably why nobody noticed it.

The fix that fits the rest of the code is to build each of these calendars in "Asia/Calcutta", the zone the dates are read in. Then setting the year works on the same wall-clock day the user picked, and the month, day and time of day come through unchanged. I could set the default zone for the whole app, but that would affect every other use of dates and times. I could also change the storage to UTC midnight, but that would mean migrating data that already exists. Using an explicit zone at these four places is the smallest change. I will update the comments to say the year is reset in the zone dates are kept in. `NavigationActivity` needs a `TimeZone` import, and I should check the other two files for the same import.

There are some edge cases to keep in mind. In `getNewPerson` the year is set both before and after `setTime`, and the zone has to be right for both. The comment about 29 February in `NavigationActivity` still holds, because 1972 is a leap year in every zone. Devices east of India see the opposite offset. An explicit zone covers them too.

The test should switch the JVM default zone to UTC and restore the original zone in `tearDown`. Otherwise the change would leak into other tests. After that it walks through every path in one scenario. It adds "Nita Roy" and picks the first month and the first day in the pickers. It saves the event, favourites it from the event screen, and goes back. Then it opens all events and unfavourites the event from the long-press menu. Finally it goes through settings, my profile, add details and add existing event, and selects the event.

After each step a helper reads all stored people and asserts a few things. There is exactly one person. Their date in "Asia/Calcutta" is 1972, January, 1. Their favourite flag matches the step. Their type is 0 until the linking step and 1 after it. The test waits on the favourites list being empty and on the type becoming 1, so each assertion runs after the write it checks.